On the Servers screen, server cards that should use the danger colours come out in the default colours, and cards that should use the default colours come out in the danger colours. A stopped or refused server therefore looks ordinary, and a normal server looks alarming. Each card should show its own colour scheme, and a test should catch this swap if it happens again.

The parameterless helpers `dangerScheme()` and `defaultScheme()` have their bodies crossed. `dangerScheme()` returns `buildDefaultScheme(Theme.default)`, and `defaultScheme()` returns `buildDangerScheme(Theme.default)`. Anything that reaches for the danger colours through the convenience function gets the default set, and the reverse. The fix is to make each helper call its matching builder. I considered having callers use the builders directly with `Theme.default`, but that would leave the broken helpers in place for whatever else uses them, so I'll fix them at the source. Call sites that currently reach for the other helper to get the colours they want would flip after the fix. I still need to look for any of those before relying on the swap being purely a fix.

The Servers screen test file already exercises the shell's server cards, so I'll add a test there. It will assert that `dangerScheme()` equals `buildDangerScheme(Theme.default)` and that `defaultScheme()` equals `buildDefaultScheme(Theme.default)`. This relies on `ColorSet` comparing by value, which I should confirm, probably a data class. I'll also update the file's header comment to mention that the test now covers the two schemes.